The shared helpers that wrap network calls, safeApiCall and safeApiCallList, only accept calls that return the unclear ApiResponse2 type. The service interfaces and ParserHelper are moving to Retrofit's own Response, so these helpers need to take Retrofit responses directly. Without that, repositories cannot route Retrofit-based calls through them and keep getting errors back as values rather than exceptions.

BaseApiResponse gives two generic helpers. safeApiCall takes a suspend lambda returning an ApiResponse2 of ObjectBaseModel<T>, and safeApiCallList does the same for ListBaseModel<T>. Each runs the call inside a try and logs any exception with Log.e, and by its doc comment safeApiCall turns both thrown exceptions and non-success responses into ObjectBaseModel.Error. The only thing tying them to ApiResponse2 is the import and the declared types. MiningApi, LeaderBoardApiService and ParserHelper.baseError now use retrofit2.Response, so the lambdas callers pass would no longer type-check against ApiResponse2.

I will switch the import to retrofit2.Response and change both the parameter type and the local response variable in each helper, keeping the error contract as it is. I am not adding an adapter from Response to ApiResponse2, because every collaborator is moving to Retrofit anyway. The rest of each body probably calls code(), isSuccessful and body(), and I still need to check that those resolve the same way on Response. A test should pin down three cases: a thrown exception gives Error, a non-2xx Response gives Error, and a successful body is returned unchanged.